The daily notification on newer Android versions currently expands into a list with one line per event. We want it to be a plain notification again, showing today's date with the event count as its title and the first event's title as its text, and the test should check exactly that.

Today the Notification.Builder branch in General builds a Notification.InboxStyle, adds one line per entry in eventList, and attaches it with setStyle. It also already sets setContentText to the first event's title. DailyNotificationTest asserts the style's EXTRA_TEXT_LINES array ("Pay rent", "Dentist"). Dropping the style is the smallest way to get a plain notification. The content text, large icon and number stay as they are, so the builder needs no other change. The comment that ties the style to the older branch goes away with it. I leave the older branch alone; whether it keeps its own list probably still needs a look.

In the test I stop checking the lines array. Instead I check EXTRA_TEXT, calling toString on the CharSequence, for "Pay rent", the first event only. The title check with " (2)" and the 32 px first-event icon check stay as they are. assertArrayEquals is then unused, so its import goes. While in General, I also reword the attachBaseContext comment so it no longer names the test host and says manifest receivers can be created before onCreate.